The preference getters in AppPrefs each read a value into a local variable and then return that variable on the next line. The variable adds nothing, and it makes these one-line accessors look busier than they are. That gets in the way when scanning the class for which key and default each getter uses. I'd like every getter to return the stored value directly, with the same keys, defaults and return values as now. The explanatory comments and the setters should stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each getter in AppPrefs has the same shape. It calls getPrefs(), reads with getString or getBoolean using a fixed key and default, stores the result in a local such as userId, workStatus, status, userPhone, levelName, userToken or verificationCode, and returns it right away. The local is never touched in between. The keys and defaults are "user_id" with "-1", "work_status" with true, "relogin_status" with false, and empty strings for "user_phone", "level_name", "token" and "verification_code". The locals are only a habit and hide the one thing worth seeing in each method, which is the key and the default.

I'll collapse each getter to a single return of the getPrefs() call, keeping the key string and default literal exactly as they are. Extracting a shared helper that takes a key and a default would be the next step this code suggests. It would save little, because getPrefs() already does the sharing, and it would make every getter less direct for no real gain. I'm also leaving the setters and their apply() calls alone; they are already one line each. The comments stay too, including the note on getUserPhone that covers level name, token and verification code. It still holds, because those defaults are unchanged.

There are no edge cases to handle. Returning the call result directly is identical in meaning to returning a local that was assigned from it, so null handling and defaults don't move. No other code should need to change, since the signatures stay the same. If there are tests, they should confirm that with an empty preference store the getters still return "-1", true, false and empty strings. They should also confirm that a value written through each setter comes back from the matching getter.